Resetting settings on a device whose system language is Chinese leaves the live camera screen in a bad state. The reset dialog posts the language-change event on the bus with value 0, and the live screen reads 0 as "camera detached" rather than as a language change. A reset should make every listener on that event treat it as a language change and refresh, whatever the locale.

Right now the reset handler in ResetDialog compares only the language code. It stores language index 0 for any "zh" locale and 1 for everything else, then posts that same index on RxBus under "RXBUS_CHANGE_LAUNAGE" before calling restartApplication(). Going by the comment I'm putting in, the live screen recreates itself when it gets the language-change value, and a payload of 0 on that tag means a detached camera. So a Chinese reset sends a disconnect signal. The English branch sends 1, which probably works only because it happens to match.

The stored index and the bus payload are separate things. I'll keep putLanguageIndex as it is, with 0 or 1 per branch, and post the shared constant Constants.RXBUS_CHANGE_LAUNAGE_VALUE in both branches. I still need to check that the constant exists in Constants and that its value is the one the live screen's subscriber matches for recreation. Any other place that posts a raw index on this tag should be checked too. A test should pin down that both the "zh" and non-"zh" resets post the constant while still storing indices 0 and 1 respectively.